The MIME message parsing code is hard to follow because several local variables have meaningless names. The byte tokenizer used when splitting a message into lines, when splitting a multipart body at its boundary, and when reading headers is called `localO` everywhere. The flag that records whether the input ended in the middle of a folded header line is just `bool`. Anyone reading or debugging header unfolding or multipart splitting has to reverse-engineer what these are. The variables should have descriptive names, with parsing behaviour left exactly as it is.

There are three parsing spots in MimeMessage, and each builds a ByteTokenizer named `localO`. The first is the fallback used when no header/body separator is found, which splits the buffer on a delimiter from the `strings` table and walks it element by element. The second splits a multipart body on the boundary. It takes the first chunk as the preamble into `messageBody` and turns every later chunk into a nested MimeMessage via `addPart`. The third is the header reader. It tokenizes on CR LF, joins continuation lines that start with a space or tab, and hands each logical header to a MimeHeader.

None of these is a bug in behaviour. The problem is readability. `localO` says nothing, and in the header reader the boolean `bool` carries real meaning. It is set only when a continuation line is appended and the tokenizer has nothing left. It is then checked in the `if` after the header is added, alongside `!hasMoreElements()`, to decide whether the last buffered line still needs parsing as a header of its own. The comment above it already explains this, but the name should say it on its own.

I'm renaming the tokenizer to `tokenizer` in all three places and the flag to `endsInFold`. Each tokenizer is a local in its own scope, so using the same name three times causes no clash or shadowing. I'm not renaming the `localByteBuffer` variables or `localMimeHeader` in this pass. Those are easier to follow from context, and widening the rename would make the change harder to review. I'm also leaving the `strings` table entries as they are. What they hold is outside the scope of a naming cleanup.

The main risk with a rename is a missed or mistyped use. Every `hasMoreElements`, `nextElement` and `nextBuffer` call on the old name has to move to the new one. That includes the calls inside the nested continuation loop and the final `!hasMoreElements() && !endsInFold` check. A missed reference would fail to compile rather than change behaviour, so the compiler catches most of this. Still, I want each block read through once. Because `endsInFold` is declared inside the outer `while`, it is reset to false on every pass, and that stays the same. The conditions, the delimiter arrays and the branch order all stay the same.

Nothing outside these methods should need editing, since only method-local names change and no signatures or fields move. It would still be worth a quick search of the project for stray references to `localO` in comments or docs.

Tests should show that parsing output is unchanged. That means a message with no header/body separator, a multipart message with a preamble and several parts, and header blocks with folded lines. One of those should end on a folded continuation line so that the `endsInFold` path runs. Another should end on a plain, unfolded header line, so that the final buffered line is still parsed as its own header. If such cases already exist, running them before and after is enough. If they don't, adding them now pins the current behaviour down for later cleanups.